The naming in the vehicle code is misleading. A route's vehicle is stored as its "marker". The listener passed into the factory is called an "arrival handler", but it reacts to taps. Sprite accessors use names like "shadow", "marker" and "sign" that don't match what is drawn. A local holding a sound id is called "index". Rename these so the code reads truthfully. Behaviour must not change.

Right now VehicleFactory.create takes a PathEventListener called arrivalHandler and hands it to the Vehicle constructor. It then attaches the new vehicle to its Route through setMarker. For cars it picks 4 or 5 at random and stores that in a local called index before calling setSoundId. None of these names says what the thing is. The listener fires on a tap, not on arrival, and PathEventListener's own doc should say so. Route's "marker" is simply the vehicle on that route. The value is a sound id, not an index. Inside Vehicle, the field called layout is a Route. The getters getShadowSprite and getMarkerSprite return textures that are really the side sprite and the shadow, and signSprite is really an indicator.

I'll rename everything in one pass rather than adding aliases. Keeping the old names alive would leave two vocabularies for the same things. The rename reaches Route's fields and accessors, Vehicle's fields and constructor parameters, fadeOutSide becoming blinkSide in ArrivalListener, and the getMarker calls in GameTest. Whatever registers these sprites when textures load probably calls the old setters, and that still needs a look. The sprite names swap roles: the old getShadowSprite call becomes getSideSprite, and the old getMarkerSprite call becomes getShadowSprite. So every setter and getter call has to be checked by meaning, not by text. The existing GameTest scenarios, now tapping getVehicle(), should still pass. That pins down that the vehicle is attached to its route and that tapping behaves the same as before.